The video feed parser has two problems. Every 0x92 byte becomes an apostrophe, even when the byte belongs inside a multi-byte UTF-8 character. That corrupts accented or otherwise non-ASCII titles and descriptions. Also, when a video entry lacks a child element such as its thumbnail or description, it silently takes that value from the previous video. Feed text should come through intact, and each video should carry only its own data.

Right now ReplacingInputStream swaps every 0x92 byte for an apostrophe in both read() and read(byte[], int, int). It is meant to catch the stray Windows-1252 right single quote. But 0x92 is also a valid UTF-8 continuation byte, so a multi-byte character that contains it gets broken. My fix is to track UTF-8 state in the stream. A lead byte of 0xC0 or higher tells me how many continuation bytes follow: 1 from 0xC0, 2 from 0xE0, 3 from 0xF0. While continuation bytes are still owed and the byte matches the 10xxxxxx pattern, I pass it through unchanged. Only a 0x92 outside a character gets replaced. Both read paths go through the same helper, and the state lives on the instance, so a character split across two buffer reads still works. read() must not feed -1 into the state. A dropping-the-filter-entirely alternative would break feeds that really do contain the lone byte.

Second, the video end listener adds a clone of currentVideo but never clears it. A later entry that lacks a title, description, thumbUrl or videoUrl inherits the old value. I'll null those fields and zero ordinal after each clone. Tests should check that a UTF-8 character containing 0x92 survives parsing, and that an entry without a thumbnail does not get its neighbour's thumbnail.